Every call that turns a server response into a bean through JsonUtilChain.json2Bean has to repeat the target type as an explicit cast, even though the class is already passed as the argument. This happens all over the replay, voice-chat and live screens, including StudentReplayYuyinActivity. The casts are noise and draw redundant-cast warnings. A mismatch between the cast and the class argument would only fail at runtime. The call sites should read as plain typed assignments, with the same parsing behaviour as before, so the code is easier to read and the types stay consistent.

In StudentReplayYuyinActivity every network callback except getCourseWares follows the same pattern. It reads the body as a string, logs it, and parses it with fastjson to check the "code" field. On "000000" it then calls JsonUtilChain.json2Bean with either the whole result or the "data" sub-string, and casts the return to HistoryMessageBean, UserReward, RewardResult, ContributionBean or MBBean. The class argument and the cast always name the same type, so the cast carries no information of its own.

The cast is there because json2Bean is probably treated, or declared, as returning a plain object rather than the type of the Class it receives. I want the utility to return the requested type so the call sites read as typed assignments. I still need to check the current signature of json2Bean. It either already returns the generic type, and the casts are just redundant, or its declaration has to be tightened in the same change so these assignments compile. With the declaration typed, the compiler ties the result to the class argument. A caller can then no longer cast to one bean while passing a different class.

I'm only dropping the cast and leaving everything else alone. The alternative would be to fold the fastjson code check and the bean parsing into one helper. That would touch the control flow of every callback, including the "000101" branches that broadcast the login intent. That is a much larger and riskier change than removing a redundant cast. The same cleanup applies in StudentVoiceChatFragment, CourseReplayHorizontalActivity and other screens. In StudentVoiceChatFragment, saveBarrageMessage is handed a ChatRoomMessage that was already declared as one and needs no cast. In LiveVerticalActivity, the RankUser cast on the first ranking entry goes away, and the now-unused CoursePhoto and RankUser imports go with it. That probably depends on RankAttachment's data exposing a typed list, and I should confirm that before relying on it.

Runtime behaviour should not move. With a generic return type the compiler still inserts a checkcast at the assignment, so a wrong type would still throw a ClassCastException at about the same point. A null result still assigns cleanly. The following calls, such as bean.getData().size(), reward.getAccountAmount().equals("0.00") or Collections.reverse(bean.getData()), would still fail exactly as they do now on a null bean or null list. I am deliberately not changing any of that here. The existing comments about empty pages, the exact "0.00" comparison and courseware addresses being appended without clearing describe logic this cleanup leaves as it is.

The rest of the work is mechanical. I need to catch every remaining cast on a json2Bean call across the modules so the style is consistent. I also need to remove any import that becomes unused once a cast disappears. Other callers of json2Bean that assign the result to Object or pass it on as a raw value must still compile, so I'll search the whole project for them rather than only the screens I have open.

For verification, the main check is that the project compiles with no new warnings, because the behaviour is meant to be identical. A small unit test on json2Bean is worth pinning down. It should parse a sample HistoryMessageBean or UserReward payload and assert that the returned object has the expected type and fields, without any cast in the test. That way, if the utility's return type ever regresses, the test stops compiling instead of silently relying on casts again.